The ad response parser relies on an in-house checks helper and a string helper with an unclear one-letter name. The carousel and basic ad views are moving to Guava's Preconditions and the standard Kotlin runtime names. The parser should follow, so validation reads consistently and the code is easier to follow.

Right now AdResponseParser calls Checks.checkArgument from the validation package to insist that the content type is exactly "application" with subtype "json". It builds the unknown-ad-type error message with t_2.d, whose purpose is unclear from its name. The carousel adapter, carousel view and basic ad view are switching to com.google.common.base.Preconditions, so this parser is the odd one out. I'll swap the import and call to Preconditions.checkArgument and keep the condition unchanged. The case-sensitive equals comparisons still reject anything other than application/json. Guava throws IllegalArgumentException with no message, which is probably what the old helper did, but I should confirm that.

For the error message, I'll call t_2.concat2 in place of t_2.d. That method has to exist on t_2 with the same two-string concatenation behaviour, so I need to check that class. Tests should cover three things: a non-JSON content type throws IllegalArgumentException; an unknown ad type throws ResponseModelValidationException whose message is "Unknown ad type: " followed by the whole body; and valid JSON still parses.